Screens and dialogs hand their data-binding variable ID to the base MVVM classes as hard-coded integers such as 14, 37 or 23. Those numbers depend on how the binding compiler happens to number variables, so they can quietly point to the wrong variable. Each screen should refer to its binding variable by name.

In ForgotPasswordActivity, initViewModelId returns the literal 14, and the base class uses that number to bind ForgetPwdViewModel into the layout. Many other screens do the same: 37 for a generic viewModel, 23 for both login fragments, 1 for AccountFragment. The data-binding compiler generates these IDs and probably renumbers them whenever a variable is added or renamed anywhere in the app. After such a change a screen could bind to the wrong variable, or to none, with no compile error. The real cause is that the code copies generated constants instead of referencing them.

The fix is to return the generated BR field by name, here BR.forgetPwdViewModel. That requires importing com.prilelia.store.BR, which the file does not import yet. The name must match the variable declared in activity_forgot_password, so I still need to check that layout. I apply the same change to every other initViewModelId override. A test should check that the forgot-password screen's view model is actually bound and that its layout reacts to it.